The message adapters in our wire package, including the Category one, are harder to read than they need to be. They spell out fully qualified names such as the wire field-encoding type inline and wrap each scalar decode in a cast to String or Integer that adds nothing. I'd like them tidied so they read like ordinary Java, consistently across the package, with no change in wire behaviour.

Right now CategoryAdapter's constructor passes com.squareup.wire.FieldEncoding.LENGTH_DELIMITED. The default branch of decode declares a local of the same fully qualified type for unknown-field handling. Tags 1 and 2 cast the results of ProtoAdapter.STRING.decode and ProtoAdapter.INT32.decode to String and Integer before passing them to setName and setAlbumCount. Those constants are probably typed adapters already, so the casts are noise, and the inline package names just clutter lines that are otherwise identical across adapters. I'll import FieldEncoding and drop the casts. I'm not adding helpers or reworking the raw ProtoAdapter superclass, which would be a bigger change than a readability pass.

If a constant turned out to be raw, removing its cast would fail to compile, so the build itself checks that assumption. The same cleanup goes into AlbumAdapter, AlbumListAdapter, CategoryListAdapter, SongCodec and SongListCodec. Category should also import Message and ByteString. Behaviour should stay the same. Tests should pin round-trip decoding of name and albumCount, that a repeated tag leaves the last value, and that unknown tags are still kept through addUnknownField.